The gift panel on the third-person detail screen has three problems. When the panel opens, the count label does not show the current gift count, although the total next to it is computed from that count. If the custom-count editor gets text that is not a number, the screen crashes. When a user picks a gift on one page, gifts on the other loaded pages can still look selected, even though only one gift is meant to be checked at a time.

When the panel is set up, balanceTv is set to checked_gift_price × current_gift_num, but giftNumTv is never set there. The displayed count can therefore disagree with the total. I'll set giftNumTv from current_gift_num right next to the balance line. The other person-detail activity needs the same line, so both screens behave alike. In the count editor, Integer.parseInt(sgiftNum) is unguarded, so empty or non-numeric input throws NumberFormatException. I'll catch it and return early, which leaves the popup open and matches how a count of 0 is already rejected. I'm not adding a toast here. Overflowing values also land in that catch.

The selection bug is subtler. onItemClick unchecks every GiftBean in giftBeanList, so the shared data is cleared across pages. However, it only calls giftAdapter.notifyDataSetChanged(), which redraws one adapter. Neighbouring pages the ViewPager keeps alive still show a stale check. Rebuilding the pager adapter would refresh everything, but it would reset the page position and feel jumpy. Instead I'll loop over giftViewpager's children, find each page's R.id.simple_rv, and notify its adapter if both exist. Pages that are not kept are rebuilt from the shared beans when instantiated, so they come back correct anyway. The null checks cover children without that RecyclerView.

Tests should check three things. Opening the panel shows giftNumTv equal to current_gift_num. Entering non-numeric text keeps the editor open without crashing. Selecting a gift on page one, then another on page two, leaves only the second checked on the visible neighbouring page.